The composer's change checks are spread across per-type method names: changedValue, changedFloat, changedInt, changedBoolean and changedFlag. Some names say nothing about the argument type, and the same kind of check reads differently from file to file. The composer API is being moved to a single overloaded changed(...) check, so the ProfilePicsUi composables and the other Compose call sites need to use it everywhere. Dirty-bit results and slot order must stay exactly as they are, so that skipping and recomposition do not change.

In ProfilePicsUi every composable builds its dirty mask by asking the composer whether each argument changed. It uses changedValue(0.0F) for the two float slots fixed at zero, changedFlag(isPlaceholder) for the boolean, and changedInstance for lambdas and the modifier. Other files do the same with changedFloat, changedInt and changedBoolean. These per-type names are being folded into one overloaded changed(...), and the call sites have to follow. In the SuggestionsUi and ResizableSplitterContent call sites, changedValue is applied to objects such as store, state, handlePx and range, so it is not tied to primitives at all. That makes a rename based on type unreliable. Using the plain overload is the consistent choice.

The main risk is that a call lands on a different overload than before. changed(0.0F) has to bind to the float overload and changed(isPlaceholder) to the boolean one. Otherwise autoboxing to Object changes how equality is compared. I'm keeping changedInstance where it is. It means identity comparison, and the branch that picks between changed(modifier) and changedInstance(modifier) depends on that difference. The comparisons on the 0.0F slots must still run even though their values never vary, so later bits keep their positions. The 0x93/0x92 skip mask depends on that. The same rule applies in ScrollUtils, where the density check has to run before rememberedValue.

Beyond these renames, other files move endGroup and the skip check behind ComposerNames helpers, so those need the same review. A test should pin down that, for fixed inputs, the resulting dirty masks and the skip or execute decision match what the composables produced before the rename. It should also confirm that remembered values are recreated only when a key really changes.